The wind unit, speed unit and data-type settings each copy the same loop that turns their options into display labels. Unit options show their symbol and data-type options show their type label. The duplication should go so every setting labels its options the same way, and new settings get sensible labels without extra code.

Right now `getOptionLabels()` is abstract in `ListenerSetting`. `WindUnitSetting` and `SpeedUnitSetting` each override it with the same loop that calls `UnitConversion.unitSymbol` on each `Unit` in OPTIONS. `UnitsSetting` has the same loop but calls `UnitConversion.typeLabel` on each `DataField`. The only difference between them is the option type, so one concrete default in the base class can decide by `instanceof`. `Unit` gets its symbol, `DataField` gets its type label, and anything else falls back to `String.valueOf`.

I'd rather have that than a per-class label callback, because no subclass needs anything the type check doesn't cover. Subclasses can still override the method if they need to. The base class will now import `Unit`, `UnitConversion` and `DataField`, and the three subclasses drop their overrides and their `UnitConversion` imports. A test should check two things. The labels for each of the three settings must match what they produced before, in the same order as `getOptions()`. An option of another type, and a null entry, should come out as its plain string.